The two static fields in RouteCalculator that hold the route leg lengths are named `bearing` and `offset`. They actually carry distances: the length of the first leg toward the current waypoint or lay-line point, and the length of the second leg after it. The display code reads them and shows them as leg distances. The names are misleading, and someone could easily take them for an angle and a lateral offset and misuse them. The fields should be named for what they hold, every reader should be updated to match, and runtime behaviour should stay exactly as it is.

At present, updateCourse fills `bearing` and `offset` along several paths. With the anchor set, and a previous position to measure from, `bearing` gets the distance from the last position to the waypoint and `offset` is zeroed. On the branch that measures from the map settings directly, `bearing` equals routeDistance and `offset` is 0. On the lay-line path, the tack whose bearing differs from the current heading by more than 45 degrees is chosen. There `bearing` gets dist1 or dist1T, `offset` gets dist2 or dist2T, and routeDistance is their sum. The fallback sets both routeDistance and `bearing` to dist1. So `bearing` is always a distance, never an angle, and `offset` is the second-leg distance. Meanwhile angles such as bearing1 and the map bearing sit nearby in the same method, so a reader can easily confuse them.

The fix is a plain rename to `firstLegDistance` and `secondLegDistance`, done the same way in every place that assigns them, including the comment about the anchor case. I am not changing semantics, so the chained assignment in the fallback and the trailing reset of the second leg to 0 stay as they are. I could have added accessor methods or moved the pair into a small result object. But the fields are public statics read directly, so renaming keeps the edit small and makes no structural changes in the display path.

Outside this class, DisplayUpdateTask reads the two fields into d12 right after calling updateCourse, and its explanatory comment names them too. Both the code and the comment there need the new names. Other readers probably exist in the project, for example in map overlays or tests, so I still need to do a project-wide search for `RouteCalculator.bearing` and `RouteCalculator.offset`. Any missed reference would fail to compile, which is helpful, but a reflective or string-based use would not, so I should check for those as well.

A test should pin down each path: the first leg equals routeDistance with a zero second leg in the anchor and direct-measurement cases, and the two legs sum to routeDistance in the two-leg lay-line case.